Loading a MOF file can leave its input reader open when loading bails out early. This happens when we are not in a transaction, when the file is already listed and no reload is requested, and when a class or property uses a reserved word. The last case also leaves the loading state unbalanced. Separately, a name containing an illegal character is only logged and then accepted. Every exit path should release the reader and keep loading bookkeeping consistent, and illegal names should be rejected.

Right now the load method takes a reader `in` and has several early exits. When `inTransaction()` is false it logs and throws `CMTransactionConflictException`. When the file name is already in the loaded list and `RELOAD` is not set, it returns. Neither exit closes `in`. Later, after `mofsLoading` has been incremented, the reserved-word checks on class and property names throw `CMBadSyntaxException` without calling `doneLoading`. That leaks the reader and probably leaves the loading counter stuck above zero. So the two early exits that come before the increment only need `in.close()`. The two exits after the increment should call `doneLoading(in)`, which presumably closes the reader and decrements the counter. I'd rather call it explicitly at each throw than wrap the whole body in a finally. The existing comment stresses that early returns owe no `doneLoading`, so the accounting differs by position, and I'll update that comment to say only the reader is closed. I still need to check whether `doneLoading` throws on close, and whether other throws in the parse path have the same gap.

In the name validator, a character that isn't allowed (and isn't `_`) is only written to `CMLog` at level 2, and the name goes through. I'll keep the log line and then throw `IllegalArgumentException` with the same message. Callers may need a look to see whether they expect this. Tests should cover each exit: the reader is closed, the loading count returns to its prior value after a reserved-word failure, and an illegal name now throws.